In a shop's car list, collecting or uncollecting one car confuses the star on the other rows. After one successful tap, the adapter stops looking at each car's own collect flag and uses a single flag for the whole list. So collecting one car and then tapping another car's star can send a cancel when it should send a collect. Opening a car's detail page also still reports the collect state the list first loaded with. Each row should act on its own car's current state, and the detail page should get that current state too.

Today ShopInfoListAdapter keeps two fields shared by all rows, isFirst and iscollect. While isFirst is true, the collect click reads the item's getIscollect() to decide between collecting and cancelling. Once either request passes app.checkret, the reply sets isFirst to false and flips the shared iscollect. From then on every row uses that one shared value. The cause is clear: after I collect row A, iscollect is true, so tapping row B's star takes the cancel path even though B was never collected. The row click also passes "ic" from the bean, which a toggle never changes, so the detail screen gets a stale value.

The smallest fix is to make the bean the source of truth. I add setIscollect to ShopInfoListBean. On a passing collect reply I set dataBean to "1", and on a passing cancel reply I set it to "0". I also stop clearing isFirst, so the per-item branch always runs. I could track state per position in the adapter instead, but the bean is already what the first-tap branch reads and what the detail intent reads. Updating the bean fixes both in one place, and if the rows rebind from the bean, the icon should probably stay right after recycling too. The shared iscollect still gets written, but no decision depends on it anymore. I update the comments on the class, the isFirst field and both click listeners to say this.

A failed request must leave things unchanged. That still holds, because the bean is written only inside the checkret branch, next to the icon change. The other list adapters (HomeCarlistAdapter, CzAdapter, NewCarListAdapter) keep a per-holder ic, but their models also go stale for anything read from them later. I set model.iscollect in their success replies too, so the behaviour is the same everywhere. In CzAdapter this means binding as CzDataModle.

A test should open a shop's list and collect two different cars one after the other. After each tap it should confirm the favourite exists for that car id and that the row's star shows car_sc_r. It should also check that every bound row showing that title still shows car_sc_r, so the second row is collected and not cancelled.